The rendering test suite and the frame-printing render job no longer build against the current rendering classes. They read the level extractor's entity states and gizmos, the feature dispatcher's submit storage and buffers, vertex lists, GUI picture-in-picture states and the GUI entity renderer's vertices through accessor methods that are no longer offered. The armour lookup also matches armour submits by render-type name, which is fragile. Both files should read the same rendering state they checked before, so the bent-rendering assertions keep guarding player, zombie, golem and GUI-preview rendering.

Right now the test reaches every piece of render state through accessors. `state(index)` goes through `getLevelExtractor().entityStates()`, `submits()` through `getFeatureRenderDispatcher().getSubmitNodeStorage()`, and `drawn` through `buffers()` and `vertices()`. Other helpers use `modelSubmits()`, `itemSubmits()`, `picturesInPicture()`, `gizmos()`, and `getGuiRenderer().getRenderer(GuiEntityRenderState.class).texture()`. The render job's `print` method follows the same chain. The classes these calls land on now expose that state as plain fields: `levelExtractor`, `entityStates`, `featureRenderDispatcher`, `submits`, `modelSubmits`, `itemSubmits`, `buffers`, `vertices`, `picturesInPicture`, `gizmos`, and `guiRenderer.entityRenderer.texture`. The method calls no longer resolve, and that is why the build fails.

I want to keep each assertion exactly as it is and only change how the values are reached. So I swap each accessor for its field and leave the meaning alone. `state(i)` still indexes the extracted entity states. `drawn` still returns 0 when a render type has no buffer and otherwise counts that buffer's vertices. The zombie check still expects `7 * 6 * 4` vertices under the zombie texture's `entityCutout` type. The GUI preview check still requires more than `12 * 24` vertices. For the GUI renderer, I no longer look the renderer up by `GuiEntityRenderState.class`. I read the entity renderer field directly, and it should be the same object the old lookup returned.

Item submits need more than a rename. They have no `pose()` shortcut any more. Like model submits, they carry a pose stack, so the sword position becomes `poseStack().last().pose().getTranslation(...)`. That matches how `pose(Class)` already reads model submits. I apply it in both places in the player test, before and after toggling animation off, so the two translations are measured the same way and `assertNotEquals` still compares like with like.

The armour helper currently picks the first model submit whose render-type name starts with "armor". That ties the test to a naming detail, and the name is probably not reliable on these types. A better signal is the model itself. The armour layer renders a plain `HumanoidModel`, while the wearer's own body uses a subclass. So I filter on `submit.model().getClass() == HumanoidModel.class`, which needs the new import. I use exact class equality on purpose. An `instanceof` check would also match player and zombie models, since those probably extend `HumanoidModel`, and the helper would then return the body instead of the armour. One edge case still needs a look: if two armour pieces are submitted, `findFirst` takes whichever comes first, the same as the name-based filter did. The callers of `armour()` should be checked to confirm they don't depend on a specific piece.

The render job is a debugging harness that prints per-frame state, and it reads the same chain, so it has to move to fields too. It prints entity states, model submits with translation and roll, item submits, per-type vertex counts, GUI entity previews, and gizmo count. Its item print line also needs the pose-stack form. Other test helpers or mixin-facing code may still call the old accessors, and I should search the project for `getLevelExtractor`, `getFeatureRenderDispatcher`, `getSubmitNodeStorage` and `getGuiRenderer` before calling this done.

As for testing, the existing tests are the check. The first entity state must have no bent data and the second must. The zombie vertex count must hold. The swing must produce at least 8 debug-quad vertices. The sword and cape positions must change when animation is toggled off. The golem reload must yield one gizmo. The supporters window must show a bent preview with more than the vanilla vertex count. The armour-based tests must still find a submit under the new model-class filter, which confirms that the armour layer really uses a bare `HumanoidModel`.